This connection service cannot refresh, and its refresh and search entry points only report that the kernel cannot handle them. It still does not say that refresh is unsupported, so screens may offer a refresh action that can never work. It should state clearly that it cannot be refreshed, as the sibling connection search service is being made to do. The shared search-event callbacks, the kernel-unavailable helper and the plan reader and request APIs are also being reworked across the project. This service must follow those changes without changing what its listeners receive on start, success or failure.

At present, executeSearch, executeSearchWith and refresh each call HciUtils.unsupported with a new default kernel callback. The service does not override isRefreshable, so it reports whatever the base class does. Its tasks signal the start through callback.onStart(callback.type) and deliver results in onSuccess. On a failure to build the connection, CreateConnectionTask passes a P2W_FAILED RequestResult to callback.onResult. When the stored result cannot be reloaded, the load path sends P2W_FAILED through HciUtils.notifySearchEvent.

The need comes from two places. First, callers need a way to ask up front whether a refresh is possible. Failing only when refresh() is invoked is too late to hide the action. Second, the callback contract is being renamed project-wide. The start signal becomes onEventAborted, which ConnectionRequestHandler now documents as the service reporting its start, although the name itself is unclear. Task completion becomes onResult and failure delivery becomes onError2. The "unsupported" call becomes HciUtils.kernelUnavailable() and takes no argument. This file will not compile until it follows.

I am mirroring ConnectionSearchService line for line, since it is getting the identical isRefreshable override and the same renames. Keeping the two services in the same shape makes future changes easy to apply to both. I override isRefreshable to return false rather than just relying on refresh() reporting unavailability. That way, UI code that probably checks the flag before offering refresh never reaches the dead path at all. For the load-failure path, I build the SearchEvent for SEARCH and call onError2 on it directly. The notifySearchEvent helper is going away in favour of that form.

Some details need care. The plan reader's flag is inverted: setting enabled to true becomes setting unavailable to false. The meaning must stay "usable" before RemoteConnection receives the reader. The connection request's time setter becomes setDateTime. It still receives searchRequest.requestTime. The createResult error check must still return before any task is queued, so CreateConnectionTask only runs when a stored result exists. Any exception in CreateConnectionTask must still reach the listener as P2W_FAILED, whatever its cause. A successful run must still set target before runSearch, because searchPartially and loadFirst depend on it to queue ReloadTask.

Tests should pin down these points:
- isRefreshable returns false.
- refresh, executeSearch and executeSearchWith route to the kernel-unavailable report.
- Both tasks forward the callback's own type as the start event.
- Success sets target and calls runSearch.
- A building failure delivers exactly one onError2 with P2W_FAILED.
- A missing stored result produces P2W_FAILED on a SEARCH event and queues no task.